The project does not build. Several screens, including the 发协助 screen, still set the page title and the photo grid's maximum count and large-photo flag in a way the current base title activity and photo-select adapter no longer accept. These screens must compile again and behave as before.

In AssistSendActivity, initView assigns headTitle as a property, and initData assigns selectMax and largPhoto on photoSelectAdapter. The adapter keeps selectMax private and exposes only setSelectMax. Its large-photo flag is isLargPhoto, so the name largPhoto does not resolve. The title probably broke the same way: BaseTitleActivity offers setHeadTitle as a plain function, with no property that Kotlin can assign to. I could open up the adapter's fields again, but setSelectMax already exists, and a private flag with its own setter keeps the adapter's state behind functions.

So I call setHeadTitle("发协助"), setSelectMax(9) and setLargPhoto(false). Setting setLargPhoto(false) keeps the tap behaviour as it was intended. The comment ties the 9 to the remaining-slot count in onAddPick, so that number stays.

The other screens that use these names need the same treatment. So do any adapters that use the property forms. The real test is a clean compile. After that, I check that the title reads 发协助 and that the grid stops at nine photos.